The account tests only exercise the helper layer: saving credentials and refreshing a login against the test server. Nothing checks that a person can actually use the "Account and sync" screen reached from Settings. I want a test that starts the app from the launcher and walks through that screen. It should create an account, then request a password reset, then try a wrong password. It should check the message the screen shows at each step, that the new account can log in on the server, and that a failed sign-in leaves no token stored.

Today the tests in this class call AccountHelper directly. They save credentials and check that refreshLogin returns -1 for a refresh token the server doesn't know. That proves the helper speaks to the server correctly. It does not prove that the dialog behind "Account and sync" wires its fields, buttons and status line to the helper. A regression in that screen would slip past the whole suite. I want one end-to-end path through the real UI, started the way a user starts the app.

Other new tests start MainActivity through AppHost.start(AppHost.launcherIntent()) and use AppHost.click to find views by text, so I follow that pattern. From the activity I call openSettings, idle the main looper, and click "Account and sync". The account screen comes up as a dialog, so I take ShadowDialog.getLatestDialog() and work inside its decor view. Filling the fields by id with a small type helper is simpler than hunting EditTexts by hint. The agree checkbox I set directly.

The screen does its network request on a background thread and posts the result to the status line R.id.progress_text. A single looper idle won't see it. I write shownMessage to poll: sleep briefly, advance the main looper with idleFor, and read the text, up to a bounded number of tries. It stops as soon as the expected text appears and otherwise returns the last text seen. A failing assertion then shows what the screen actually said, not just a timeout. Polling like this is cheaper than adding a test hook or idling resource to the production code.

The scenario runs in order. First, "Create account" switches to sign-up mode. I fill in the email, password and confirmation, tick the checkbox, and press "Create account" again. I expect "The account has been created. You can sign in now." Then I post to /mapi/login with those credentials and check for an access_token, so the account really exists server-side. Next, "Forgot password" then "Reset password" should report that instructions were sent to the address. Last, signing in with a wrong password must show "Wrong e-mail or password". Prefs must not then contain "oaat", so a failed login stores no token. I retype the email in each mode because switching modes may clear the fields, and I'd rather not depend on that.

Edge cases are mostly timing. If the screen's text changes to an intermediate "working" message first, the poll simply keeps going. The account emails differ from the earlier "a@b.example" tests, so they don't collide. It still needs a look whether the test server resets between tests or keeps users, which would make a second run's creation fail. The new imports are the Robolectric shadows, Looper, the view widgets, MainActivity, R and AppHost.